BoosterCard is hard to read and maintain because it refers to scene2d and utility types through unclear short names such as q0.d_2, p0.a_2.H and w.b_2.e, and uses Scaling.b for icon scaling. Nobody can tell at a glance which listener, action or colour is meant. Other widgets in the UI package are being moved to the readable libGDX names, and this card should follow so the codebase is consistent. Runtime behaviour must not change: the price button still buys, the active bar still refills the same way, and the active state still shows white text.

Right now the card builds two icon rows whose clock images are scaled with Scaling.b. The price button gets an anonymous subclass of q0.d_2 that overrides l and calls super.l first. The method that resets activeBar clears its actions, sets a fill speed of 0.2f and a target fill of 0f. It then queues p0.a_2.H around three steps: p0.a_2.A wrapping prepareFill, p0.a_2.e taking the bar's fill speed, and another p0.a_2.A wrapping fillActiveBar. showActive colours the title, description and common labels with w.b_2.e. The logic is fine. The trouble is that these names tell a reader nothing.

I work out what each name means from how it is used, and from the matching work in the neighbouring widgets. TimedUnlockWidget, WarehouseItemSellerWidget and DailyQuestCard are getting the same treatment, with Scaling.fit for icons, ClickListener for button listeners and Actions for action chains. A call that takes three actions in order is a sequence. A call that takes a lambda is a run action. A call that takes a float between two runs is a delay. The colour applied to labels in the active state is white. So I use Scaling.fit, ClickListener, Actions.sequence, Actions.run, Actions.delay and Color.WHITE, and import Color, Actions and ClickListener. I could leave the short names and add comments, but that would keep the card out of step with its siblings and still be hard to search.

Other calls keep their current form, including the cell chains like O(90).C(30).D(10).i() and the overridden l with its super.l call. I only touch the identifiers I can map with confidence, so the behaviour stays exactly as it is. The order inside the sequence matters: prepareFill, then a wait equal to getFillSpeed(), then fillActiveBar. Swapping a step or dropping the delay would change the refill animation. Color.WHITE is a shared constant. I expect setColor to copy its components rather than keep the reference, but I want to confirm that in Actor before relying on it, because mutating a shared white would be a subtle bug.

The sibling widgets need the same kind of edit to compile consistently. They also switch service lookups to GameApp.getServices() accessors. BoosterCard may have its own service calls further down that are worth checking against the current GameApp API.

A test should pin down the behaviour. Clicking the price button still triggers the purchase path. Resetting the active bar schedules prepareFill immediately and fillActiveBar only after the fill-speed delay has elapsed. After showActive, all three labels report a white colour. A simple construct-and-render check also confirms the icons still lay out with fit scaling.